On the turntable tool, the wheel's "spin in progress" flag is called `enabled`. That reads like a normal view's enabled state, and it reads the wrong way round: it is true while clicks are ignored. The flag should plainly say the wheel is mid-spin, so tests and callers are not misled.

Today the pie object has a public `enabled` field. The rotate button's handler probably sets it to true when a spin starts, a second click is ignored while it is set, and the `SpinAnimationListener` clears it in `onAnimationEnd`. The name is the trouble. If the pie is a View, as seems likely, `enabled` sits right next to View's own enabled state and is easy to confuse with it. And "enabled = true" means "busy, ignore input", which is backwards from what the word suggests. I will rename the field to `spinning` rather than flip its meaning, because flipping would invert every check and risk an off-by-logic bug at each call site.

The behaviour stays as it is. Every reader and writer has to be updated: the click guard, the animation listener, and both test classes. The turntable test should still pin down that the flag is true straight after a click, that a second click leaves `startAngle` unchanged, and that the flag is false after the 5000 ms animation. The rules test should confirm that `onAnimationEnd` clears it for each angle.